The hinode package has two names for the same concept of a model-backed node, ElementNode and EntityNode, and scope builders, strategies, filters and relationships each pick one. This makes the API confusing. Consolidate them into a single node type that every consumer uses consistently.

PackageBuilder.build walks a copy of tree.root's children and keeps a list of the nodes it moves. Both the list and the loop variable are typed as ElementNode. The loop skips counted nodes and relocates the rest. Elsewhere in the scope package, HiDicerNode, FolderStructureBuilder and MetaPackageStructureBuilder use EntityNode for the same role, and ScopeNode relies on HiNodeIterator. So one concept carries two names, which makes casts like the one in FolderStructureBuilder hard to reason about. I'm replacing both with ModelNode and switching to NodeIterator everywhere rather than making one old name a subclass of the other, so there is only one type to cast to and one type to test with instanceof.

For this file, only the import and the generic types change, and the iteration logic stays as it is. The NamingStrategy and AbstractTreeBuilder signatures have to move to ModelNode at the same time, or packageOfNode and resolveNode calls won't compile. The other subclasses and consumers, such as ExtensionNode and GraphNodeFilter, also need updating. A test should confirm that counted root children stay at the root and that uncounted ones still end up under package nodes.